When someone signs up through a social login and we already hold their address and country, the details dialog correctly hides the country picker. The sign-up it sends, though, does not reliably carry the country we have on record. It uses whatever the hidden picker holds, which is probably the list's first entry, so users can end up registered against the wrong country. The stored country should be sent in that case. Separately, the registration form should refuse an email whose confirmation is mistyped: it should show the mismatch message on the confirm field and send nothing. Both behaviours need tests.

The account test class registers users through a small helper, submitRegistration. It fills the first and last name, email, confirm email, password and confirm password fields, ticks or clears the terms box, and presses register. It always writes the same value into email and confirm email, so no test can reach the mismatch path. I will keep the existing three-argument form, used by the current callers, as a thin wrapper. It will forward to a new form that takes the confirm value separately.

The social case is the real bug. In UserInputDailog's continue handler, the SocailRegistrationRequest gets its country from selectedCountryBean.getCountryCode() every time. When the stored user already has a country, selectCountry is hidden. The user cannot choose anything, yet we still read the picker, and the stored countryId is silently lost. The fix follows the UI: if selectCountry is GONE, take userResponseBean.getCountryId(); otherwise take the picker's code. I could pre-select the stored country in the hidden picker instead, but that needs a lookup through the country list to send a value we already hold. Tying the choice to visibility matches the rule the dialog already uses to decide what to show.

That makes userResponseBean matter on the continue path. Today it stays null when the dialog has no arguments, yet both the continue handler and onSucess dereference it. I will start it as an empty UserResponseBean. I also want the Google API client disconnected in onDestroyView, to pair with the connect made when the view is created.

The social test seeds countries and stores a Twitter user with an address and countryId "81". That country is deliberately not the list's first, so a fallback to the default would fail the test. The test sets the Twitter-login flag, builds the home screen, lets the looper run, and waits for the fragment tagged "UserResponseBean". It asserts the picker is GONE, enters an email, presses continue, waits until the server holds that user, and checks that its country_id is "81".

The mismatch test opens registration and submits "gil@example.test" against a different confirm value. It checks that the confirm field's error equals textEmailMismatch and that the server has no user for that address. The null check runs straight after the click. That is meaningful only if validation runs synchronously on click, before any request goes out, which is probably how the form works. I should confirm it so the assertion does not pass merely because a request has not arrived yet.